The ad placement IDs in AdInfoImpl are hard-coded numbers, so every build uses the same slots. We need the splash, static image, fixed position, reward video, insert screen, banner and fullscreen IDs to come from the build configuration, so each variant can supply its own values without code edits.

Right now each adPos* method in AdInfoImpl returns a literal. Splash is 1006559, banner is 1006564, and the others fall in that range, while adPosFullscreen returns 0, which probably means "no fullscreen slot". Because the numbers live in source, pointing a flavor or debug build at different placements means editing this class. I'm moving each value behind a matching BuildConfig field, AD_POS_SPLASH through AD_POS_FULLSCREEN. That fits what I'm already doing in AppInfoImpl, where the version fallbacks now come from BuildConfig instead of literals.

The Gradle config has to declare all seven fields as int buildConfigFields. Otherwise the return types won't compile. Every variant needs a value, and a default block should probably carry the current numbers, with 0 for fullscreen, so current builds behave exactly as before. A test should check that a default build still returns those IDs.